Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper. The copies are identical or nearly so and drift easily. The tests should share one wait helper from the common test start kit, so that the waiting behaviour is defined and tuned in one place.

Today ScanCodeLoginTest, MeTabJobsTest and PaywallTest each define a private idleUntil(what, done). It loops until done() is true and asserts it is still under 20 seconds past the start. Each turn it advances the main looper by 50 ms through ShadowLooper.idleMainLooper and then sleeps 20 ms. AiTabJobsTest has the same loop with a timeout parameter and a different argument order. I am moving the loop into AppStartKit as idleUntil(what, timeoutMs = 20_000, done). The default keeps the existing 20-second behaviour. The trailing lambda means call sites like idleUntil("x") { ... } stay unchanged once each test imports AppStartKit.idleUntil.

I am keeping AiTabJobsTest's own signature as a one-line wrapper that delegates. That way its call sites need no rewrite. In ScanCodeLoginTest, the assertTrue and ShadowLooper imports become unused once the local copy goes, so I drop them. PaywallTest loses its ShadowLooper import the same way. Other users of those imports in each file still need a check. A test should confirm that the timeout message still names what was being waited on, and that the looper clock still advances while waiting.